Across the activities, the ad-loading code passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. A reader cannot tell that this number is a view visibility value. The calls should state their intent with the named Android constant, and the behavior should stay exactly the same.

In asthma7, the ad block runs only when paymentChecked is true. It looks up adView1 and adView2, builds each request through AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest, loads it and attaches an AdListener. The 8 is the integer value of View.GONE. The second parameter is probably a visibility to apply to the ad view in some case, so the literal works but hides its meaning and invites someone to "fix" it to a different number. I will replace the literal with View.GONE at both call sites. This is the least invasive option. Changing the helper's signature or adding a wrapper would ripple through every caller for no behavioral gain.

The same literal appears in many other activities, including TwoActivity, NineActivity, complications and whatisbotulism. All of them need the same edit so the codebase reads consistently. Each touched file must import android.view.View. I still need to check whether asthma7 already imports it. Because the runtime value does not change, I need no new test. I only need to confirm that the project compiles and that ads still load or hide as before.